The class `hms.geo.Basin` actually holds terrain data: elevation files, slope/aspect, solar shading. Yet it is named like a basin model. References across tasks, GUI, interpolation and tests should use a name that says it is terrain, so readers stop confusing terrain with basin models.

In ElementCreateTask, the TERRAIN branch gets an object from `DataStore.getTerrainStore().create(name)` and stores it in a variable typed `hms.geo.Basin`. If a description is given, it then calls `setDescription`. The same type appears wherever terrain is handled: slope/aspect and solar shading tasks, delineation, raster import and lapse-rate interpolation. The name misleads, because what the code works with is a terrain store and a terrain element type. I am renaming the type to `hms.geo.Terrain`. Here that means only the import and the local declaration. I keep the local variable name `basin` and the `DataStore.findBasin` accessor for now, so this stays a pure type rename and does not become a wider API change.

Behaviour must not change. The description handling stays as it is: with a null description, the object keeps whatever the store assigns. Other users must follow: tasks, the GUI name updater and terrain combo refresher, GridInterpolator, MetInterpolation, the explorer menu, and the terrain delineation tests. Any other remaining references to `hms.geo.Basin` still need a check. Existing tests that create terrain and compute slope/aspect and shading should pass with only their local variable types changed. That confirms the rename is behaviour-preserving.